The account screens, including the prepaid card record detail screen, look up their layouts, view ids and strings through a hand-written resource holder instead of the module's generated R class. The same holder pattern exists in the business and reserve modules. These holders duplicate what the build already generates and have to be kept in step with the resource files by hand. This screen also pulls DateFormatUtils from an unclear package instead of the common utils package where the other helpers live. Resource lookups should go through the standard generated resources so they stay correct as resources change. The screen should behave exactly as it does today.

Right now PrePayCardDetailActivity imports three nested holders, AccountResources.IdRes, LayoutRes and StringRes. Every lookup goes through them: the content view, the toolbar and its title, the content container, the three optional rows, the eight text views, the suffix string appended to the change reason, and the six pay-type labels. The date helper comes from com.ixdelin.mobile.module.common.g.DateFormatUtils. Everything else the screen does is independent of where its resource ids come from. It finishes at once when the "PrePayCardChargeInfo" extra is missing, hides the content until bindData has a record, divides the price in cents by 100 for display, and maps pay types 1 to 6 to labels, with any other code giving an empty string.

The underlying problem is that the holder classes are a second source of truth for resource ids. Every new layout or string needs a matching field added by hand, and a holder field that drifts from the real resource either breaks the build or, worse, points at the wrong resource. The generated R class already holds these ids, so the holders add nothing but upkeep. I'm moving this activity, and its siblings in the account, business and reserve modules, onto R directly. In the account activities that means com.ixdelin.mobile.module.business.R, since that is the module these resources are built into, probably because the account code is packaged inside it. In the reserve activities it means com.ixdelin.mobile.module.reverse.R.

I could keep the holders and only fix the stale entries, or turn them into thin aliases over R. Either way every screen still depends on a layer that has to be maintained. Mixing the two styles would be worse: some screens on R, some on holders, and no clear rule. A direct reference like R.layout.maccount_activity_pre_pay_detail also lets the IDE and lint check that the resource exists, which the holder indirection hides. Toolbar.setTitle and getString both accept a resource int, so each call keeps its shape and only the reference changes.

For DateFormatUtils I'm pointing the import at com.ixdelin.mobile.module.common.utils. That is where sibling helpers such as PriceFormatter and ToastUtils2 are already imported from. I still need to confirm that the class and the method this screen calls really live there. I'm leaving getSupportActionBar().a(true) alone; what that call is, is unclear, and it is outside this task.

The edge cases are about names matching. Every field I reference in R has to exist under exactly the name the holder used. That covers toolbar, ll_content, rl_channel through tv_remark, maccount_per_pay_card_record, mim_red_packet_money_text, and the six pay-type strings. Note that this screen uses maccount_per_pay_card_paypal_pay for type 6, while PayOrderDetailActivity uses paypal_pay_type. I'll keep each as it is rather than unify them, so neither label changes. Once no code refers to AccountResources, BusinessResources, ReserveResource or the common ResourceIds.StringIds, those holders can probably be deleted, but each needs a project-wide search first. The business activity that drops its ten holder imports has to be converted at the same time, or it won't compile.

For testing, the build compiling is the main guard, since a missing R field fails loudly. Beyond that, a test should launch the activity with a charge record and check three things: the toolbar title, the change reason followed by its suffix, and a price of 1999 cents shown as "19.99". It should cover each pay type code from 1 to 6 giving its label and an unknown code giving an empty channel. It should also check that launching without the extra finishes the activity without touching the views.